In FloatArrayNavType.parseValue, the previously parsed array is held in a one-letter variable, v, which makes the append logic and its comments hard to follow. Give it a descriptive name so readers can see at a glance what is being extended. Behaviour must not change.

Today parseValue casts the incoming value to a float array named v. If v is null, it returns the freshly parsed array. Otherwise it copies v into a new array one slot longer and writes the parsed values in starting at v's old length. The name v says nothing about its role. The comment above the copy also refers to it ("leaves v unchanged"), so the intent is hidden behind a placeholder. Renaming it to previous makes it plain that this is the existing accumulated array and that the method returns a new array instead of mutating it.

This is purely a local rename. I update every use: the null check, the Arrays.copyOf call, the System.arraycopy offset, and the comment text. No other code refers to this local. The logic stays exactly as it is, including the Intrinsics.checkNotNull call. Existing tests should pass untouched. They should pin down that a null previous value yields the parsed array, and that [1, 2] plus "3" gives [1, 2, 3] while the earlier array is not modified.